The screen that loads a card template and opens the editor is hard to follow. The orientation choice mixes a bare literal with a named constant, so it is unclear what "portrait" means. Variable names such as `resAry`, `installResources` and `iEditorActivityObj` do not say what they hold. There is also a leftover list clear and a stray assignment in the sticker-permission path that add nothing. I want this code tidied so its intent reads clearly. Behaviour must not change: the same cards open in the same editor, and the same images are preloaded and counted.

In `openEditor` the code takes width minus height. When the result is zero or less (tall or square), it sets `orientationType` to the literal 1, otherwise to 0. It then compares that value with `AppConstants.DEFAULT_ORIENTATION` to choose between `EditorActivity` and `LandScapEditorActivity`. The two sides of that decision speak different languages. Someone reading the ternary cannot tell that 1 is meant to be the default orientation without looking up the constant. If the constant ever changed, the two places would quietly drift apart and cards would go to the wrong editor.

I want the ternary to produce `AppConstants.DEFAULT_ORIENTATION` directly. Then the value assigned and the value tested are the same symbol by construction. I could instead hardcode 1 in the comparison too, but that drops the meaning altogether. The comparison already relies on the constant, so reusing it is the smaller and clearer step. This only keeps behaviour if `DEFAULT_ORIENTATION` is 1 today, and I still need to check that. If it were 0, every card would open the portrait editor. The value stored under "orientation" in the bundle would also change. It is worth checking what `EditorFragment` does with that value.

The rest is naming. In the response listener, `resAry` holds a single `CardResponse`, not an array, so `response` fits better. `installResources` is really the list of image URLs to preload: the background image, image stickers, non-empty stickers, the frame image and the sample image. `imageUrls` says that. The two `iEditorActivityObj` locals become `editorIntent`. The `installResources.clear()` that runs right after `new ArrayList<>()` does nothing on a fresh list, so it goes.

There is also `finalJson = cardJson;` at the top of the branch where a card has image stickers, `reEditId` is -1, and permissions are gathered. Before dropping it I have to see where `finalJson` is read. It is probably read in the permission-result callback or wherever the editor is opened after a grant. I also need to find where else it is assigned. If this is the only place it gets set before a permission prompt, removing it would leave the callback with a stale or null card. In that case the line has to stay. It can only go if another path already sets it to the same card.

Edge cases to keep in mind: a card with width equal to height still counts as the default orientation, because the check is `<= 0.0f`. An empty URL list still sets `totalImages` to 0 and starts no loads, so the loading views stay as they are. That matches the existing comment. The null and empty checks on each URL source stay exactly as they are. Only the list name changes, so the same entries are counted. No other file needs editing for the renames, since they are all local.

Tests should pin down behaviour, not names. A portrait card and a square card should each launch `EditorActivity`, and a landscape card should launch `LandScapEditorActivity`. In every case the bundle should carry the expected "orientation", "re_edit_id" and "json_obj" values. For preloading, a card with a background, two image stickers and a frame should give `totalImages` of 4. A card with nothing to load should give 0. The image-sticker path that asks for permissions should still open the editor with the right card once permission is granted, which directly tests the `finalJson` question.